The touch-driven SUI widgets (keypad buttons, joystick, switch, swipe pad, manager) compare and assign touch events and button press states using bare numbers like 1, 2 and 5. It is hard to tell which meaning is intended, and easy to mix up a touch event with a press state. I want the code to say what each value means, with no change in behaviour.

SUIKeypadButton currently checks `event == 1` for a press and `event == 2` for a release. It sets `state_press` to 1 when the press is inside the button and 2 otherwise. `paintContent` draws `image_pressed` when `state_press == 1`. Two separate vocabularies share the same literals. There are touch event types (1 down, 2 up, 5 move, which SUImanager produces from MotionEvent actions), and there are key states (1 pressed, 2 released, also passed to `sendWipiKeyEvent`). Because both use 1 and 2, a reader cannot tell whether a given `2` is "finger lifted" or "key released".

I'll use named constants, probably defined on SUIBase so that every subclass and SUImanager can refer to them. There are two distinct sets: POINT_PRESSED, POINT_RELEASED and POINT_MOVED for events, and KEY_PRESSED and KEY_RELEASED for states. Keeping the two sets separate is the point; one shared set would hide the distinction again. The values must stay 1, 2 and 5 so behaviour and the WIPI key events are unchanged. Every other widget that uses these literals gets the same treatment. The `key_code == -5` sentinel isn't part of either set, so I'll leave it as it is. A test should confirm that press and release inside a keypad button still toggle the pressed image and trigger the automata exactly as before.